In the help screen, a long line of text that scrolls sideways jumps to the wrong place when it reaches its end: the clamp converts the overflow the wrong way. The moving bar in state 1 also writes a position field that layout boxes lack. Scrolling help text should stop cleanly at its last character, and the bar should move.

When the label is wider than its textbox and has scrolled past the end, onTick clamps textbox.offset to the negative overflow, textWidth minus the box width. The check already reads offset through GameEngine.fromFixed, so offset is fixed point. But the clamp stores a pixel value run through fromFixed, which shrinks it rather than scaling it up. The text then snaps almost back to the start instead of resting at its end. Converting the overflow with GameEngine.toFixed makes the stored value agree with the check. I keep the comparison as it is and change only the conversion. A test should scroll a label wider than its box and check that the resting offset equals minus the overflow in fixed point, and that labels no wider than the box never clamp.

The bar piece in state 1 writes posX. The layout node type now keeps its position in x, next to width, so the write becomes piece.x. The width assignment after it already uses the right name. Other screens that still write posX probably need the same fix, and I will look through them.